In the location service's address handling, some local variable names say the wrong thing. A single Address object is called `addresses`. The string pulled out of the geocoding result is called `errorMessage`, yet when resultCode is 0 that same string is saved as the user's formatted address. Anyone reading the success path sees an "error message" written into the stored current address and has to stop and work out whether that is a bug. The names should match what the values really hold, and behaviour should not change at all.

Two methods in the location service build the current Address. The first uses the geocoded lastLocation and picks the full or the short address based on AppUtils.isFullAddressEnabled. The second is the result receiver. It reads the string stored under the RESULT_DATA_KEY extra and the country code. If lastLocation is not null and resultCode is 0 with a non-empty string, it builds an Address from that string, sets the country code when one is present, sets isCurrentAddress and a geometry from lastLocation, saves it with PreferenceHelper.saveObjectSPR under "KEY_OBJECT_ADDRESS", and broadcasts. For any other result code it logs the string as "ERROR: ..." and calls fetchAddressFromCoordinates.

The problem is naming only. `addresses` is plural but holds exactly one Address, in both methods. `errorMessage` is misleading in a worse way: on the success branch it is the formatted address. The comment above it already explains that the string is stored when resultCode is 0 and only logged otherwise, so the name fights its own comment. I'll rename the string to `resultText`, because it is whatever text the result carried, good or bad. I'll rename the Address to `address`, which keeps the meaning without the misleading plural.

I thought about splitting the string into two variables, one per branch, or reading the extra separately inside each branch. That would add reads and structure to a path I don't want to touch. One neutral name covers both uses, and the "ERROR: " prefix in the log call already shows that it is a failure there. I'm also leaving the duplicated Address-building code in the two methods alone. Pulling it into a helper is tempting, but it would change the order of statements (the first method sets the geometry before isCurrentAddress, the second does it the other way), and that is outside the aim of a naming-only change.

Scoping needs a quick check. Both renamed locals are declared inside their own blocks. In the first method `address` sits inside the callback body next to fullAddress, shortAddress and displayAddress. I need to make sure no field or outer variable named `address` is shadowed in a way that changes which object gets saved. The new local is declared and used entirely inside that block, so every reference resolves to it. In the receiver, `resultText` replaces `errorMessage` in the null/empty check, in setFormatted_address and in the log call, and nothing else refers to it. All of this is inside one file, so no callers outside the class change.

The same cleanup is worth doing in the nearby services at the same time. These are plain local renames: `result` to `weatherIconRes`, `smallIntent` to `refreshIntent`, `listAdd` to `addressList`, `screenIntent` to `screenFilter`, `justNow` to `slot`, and so on. Each is local except the `lockScreenSettings` field in the lock screen service, which becomes `permissionChecker`. Every use of that field inside its class needs updating.

Since behaviour should be identical, a test should confirm that on resultCode 0 with a non-empty string, the Address saved under "KEY_OBJECT_ADDRESS" has that string as its formatted address, the country code only when one was given, isCurrentAddress set to true, and lastLocation's coordinates. It should also confirm that a non-zero code still triggers fetchAddressFromCoordinates and saves nothing, and that a null lastLocation means no save at all. Compiling and running the existing tests should be enough to show that no reference was missed.